On the cost screen, an employee who lacks right 2B.1 (edit cost registrations) still gets "edit registration" and "delete registration" in the long-press menu of a registration on an unlocked day. The screen already works out whether the user may edit, but the context menu ignores it. After moving to another day, edit permission is also not worked out again for that day the way add permission is. Users without the edit right should be offered neither edit nor delete. Open kilometre rows should keep their finalize and delete options.

Today the screen computes canEditCostRegistration once during setup. It is set from right 2B.1, but only when the current date has an expense list. Add permission follows the same pattern, with the 2B.1.1 right cached in hasRight2B_1_1. When the date changes, either through the calendar listener or the other date-change path further down, canAddCostRegistration is recomputed from HasExpenseList for the new date and the cached 2B.1.1 right. canEditCostRegistration is never touched there, so it keeps whatever value it had for the starting day.

The context menu for a registration in the day view checks only whether the day is locked. If the day is unlocked, an "OPN" row gets finalize and any other row gets edit. Delete is added unconditionally. The edit right is never consulted, and that is the bug: a user without 2B.1 can edit or delete any non-open registration.

The fix has two parts. First, cache the 2B.1 right the same way 2B.1.1 is cached, in a hasRight2B_1 field read once in setup. The setup branch can then use that field instead of calling UserRightAdapter a second time. Both date-change paths then recompute canEditCostRegistration alongside canAddCostRegistration, from the expense-list check for the new date and the cached right. I prefer this to calling hasUserRight again on every date change. It mirrors the existing add logic, keeps the two flags consistent, and avoids repeated lookups for a right that does not depend on the date.

Second, the context menu should gate edit on canEditCostRegistration. Delete should appear for an "OPN" row or when canEditCostRegistration is true. Open kilometre rows stay as they are, finalize plus delete, because finalizing is a separate flow and I do not want to take it away from users who lack 2B.1. The lock check still wraps everything, so a locked day offers nothing regardless of rights. Because canEditCostRegistration also requires an expense list for the day, a day without one loses edit and delete for non-open rows, which matches the rule the setup comment already states for edit rights.

One edge case is a day without an expense list but with registrations in it. Non-open rows then show an empty menu apart from the header title. That is acceptable. Other places that read canEditCostRegistration, such as UpdateUI or tap-to-edit handling, probably now behave correctly after date changes too, but they still need a look to confirm they rely on the flag rather than their own check.

For the test, I want an employee who lacks 2B.1 (1025 in the existing expense test), a single non-open registration on an unlocked day, and a long press on it through onCreateContextMenu with a ContextMenuBuilder and position 0. The test should assert that the menu ends up with zero items. It should wait for the list adapter to hold exactly one row before pressing. Ideally a companion case would confirm that a user with 2B.1 still sees both items, and that an open kilometre row still offers finalize and delete.